The draw list screen and the drawing board screen come up with no working bindings. The mapper returns nothing for their layouts, so their views and click targets are never wired up. Both screens need their bindings resolved, so that taps and drawing work.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and only has a `default` that returns null. Any activity that asks for a binding for activity_draw_list or activity_sdrawing_board therefore gets null back. Its click handling and view references probably fail from that point. The fix that matches the existing structure is one case per layout. Each case constructs its binding with the component and root view it was handed. I am not building some lookup table, because the switch is already the pattern here.

The two binding classes extend `ClickBinding` and live in com.prilania.base.databinding, so I import them here. They pass the click-target ids to super in their constructors. Other layouts still fall through to null. A test should inflate each layout and check three things. The mapper must return the matching binding type. The sdrawing board fields, such as `drawBoardView`, must be non-null. An unknown layout id must still give null.